In a batch scan with a metadata form, accepting a document's first page sends the user to a fresh page list. Nothing then waits for that list's batch result, so the batch cannot carry on to the next paper. After the first page, the flow should come back through the properties screen, and that screen should collect the page list's batch result.

Today ImagePreviewActivity, when the first page of a document is accepted, starts a plain page list and finishes. That is right for a single document. In a batch with a form code, though, the properties screen has to be the one holding the page list's result (RESULT_BATCH). I'll keep the preview's existing intent with its extras and redirect it only when it is the first page, a form code is present and ARG_BATCH is set. It goes to DocumentPropertiesActivity with a restart flag. On a fresh create, that activity then starts PageListActivity for its result, passing the same extras on. I'd rather do this than have the preview call startActivityForResult itself, because the preview finishes straight away and could not receive the result. Later pages must keep returning to the page list that is already showing.

The batch test's loop has to follow this path for each page. It should go from properties to the camera, take a picture, accept the preview, and then assert that the next started activity is DocumentPropertiesActivity. It should rebuild that activity from the intent and follow the page list it opens for its result. Only then does it press the primary action and check the "Scan another paper of this load?" prompt.